The card payment print container can silently lose receipts in two ways. First, two documents saved within the same millisecond get the same file name, and the later one overwrites the earlier. Second, when files are moved to the archive, a failed move goes unnoticed and the original is deleted anyway, so the receipt disappears without reaching the archive. Every saved document should end up in its own file, and a file that cannot be archived should stay in the container rather than vanish. These are payment records, so losing any of them matters.

Today createNewFileName formats the current GregorianCalendar time into a name like rt_YYYYMMDD_HHMMSS_mmm.xml under containerDir and returns it without checking anything. The doc comment admits that two saves in the same millisecond collide and the later one replaces the earlier. In the archiving code, both the branch guarded by undoAllDelete and the later loop over flist call filea.renameTo(fileb) and then filea.delete() unconditionally. renameTo reports failure only through its boolean result, which is ignored, so when a move fails the delete still runs and the file is gone.

For naming, the time format should stay as it is, because the comment says alphabetical order matches creation order. So I keep the same pattern and, while a file with the candidate name already exists, advance the calendar by one millisecond and format again. A random or counter suffix would also avoid collisions, but it would change the naming scheme and break that ordering. Advancing the time keeps names sortable and unique in the common case. There is still a window between the exists check and the actual write. The caller probably writes soon afterwards, but that deserves a look if saves can run in parallel. The comment needs rewording to describe the new behaviour.

For archiving, the delete should run only when renameTo returns true. After a successful rename the source usually no longer exists, so the delete is mostly redundant but does no harm. On failure the file stays in containerDir. I should check what the surrounding code and later runs do with files left behind, since they may be picked up again.

Tests should cover two saves in the same millisecond, expecting two distinct, correctly ordered files. They should also cover a failing rename, for example to an unwritable archive directory, and expect the source file to still exist.